In ExistsCallback.onSuccess, the parsed response is held in a variable called obj, which says nothing about what it contains. I want it renamed to something that says it is the parsed JSON body, so the method is easier to read. Its behaviour must stay exactly as it is.

Right now onSuccess parses responseBody into a JSONObject held in a local called obj. It prints the stack trace on a JSONException and returns early if obj is still null, which leaves the spinner turning. Otherwise it reads "exists" with optBoolean, clears loadingRef's animation, hides loadingRef, and passes the flag to ShareNoteDialog.instance?.updatePublishState. The name obj says only that it is an object. Calling it json says it is the parsed body. I am not restructuring this, for example by making it a val with a try expression, because the only aim is a readable name and the behaviour must not move.

The rename touches the declaration, the assignment in the try block, the null check and the optBoolean call. All four are inside this method, so no other code needs to change. Nothing observable changes. The early return on a null or malformed body stays, and so do the missing-key default and the !! on loadingRef. Existing tests of this callback should pass without edits. No new test is needed beyond confirming that it still compiles.